The home-list paging test never loads a real second page. The fake catalogue holds only 20 rings, so scrolling to the end just shows the "nothing more" toast. I want a catalogue larger than one page, so that load-more is shown to append the remaining rings.

Right now the test expects 20 rings in the newest list (index 0) and in list 1, and 10 in the shared list. After scrolling newest to its end, it waits for the load_have_what toast and checks that the count is still 20. That only covers the empty-page path. The case that matters, where a later page is fetched and appended, goes untested. I'll enlarge the test catalogue to 60 rings and expect a first page of 50. Scrolling to the end should then add exactly the last 10.

The new test should wait until the newest adapter's count reaches 60, not wait for a toast. It should also pin the item at position 59 to "晴天", so the appended rings are known to arrive in the right order. The shared list should still be 10. Because the extra rings change the ordering by id, other tests need updates. RingMainActivityTest's first three newest titles become "童谣 40", "童谣 39", "童谣 38". MainMoreFragmentTest previews the first newest ring, which now plays chime.mp3 instead of melody.mp3.